The banner loading code refers to an account profile's package id, fallback id and position, but the profile only has tabPackageId, itemPackageId and requestType. The banner path cannot read those values. Make the profile answer to the banner loader's names without changing how profiles are built.

Right now AccountProfile holds final fields that its single constructor sets one for one. Its values include tabPackageId, itemPackageId, order and requestType. The banner loader names the same slots differently: packageId for the tab package, fallbackId for the item package, and position for what the profile calls requestType. It is not order, even though order sounds closer. The data is already there, so the real gap is the names.

I'd rather add final aliases, set in the constructor from the existing values, than rename the fields. Renaming would break every current reader of tabPackageId and friends. Because the aliases are derived, I don't plan to write them to the Parcel. Whatever rebuilds the profile from a Parcel probably goes through the same constructor, so the aliases would follow, but that still needs a look. Null ids simply carry over. A test should build a profile and check that each alias matches its source, including position against requestType rather than order, and that this still holds after a Parcel round trip.